In the view that flips between two web views, the helper that returns the web view other than the one at `currentIndex` is called "active," but that view is the off-screen one that content loads into. The misleading name invites mistakes. The helper should be named for what it returns, and its callers should read clearly, with no change in behavior.

The helper returns `getChildAt(currentIndex == 0 ? 1 : 0)`, which is the child that is not at `currentIndex`. Its own Javadoc already says it gets the other web view. Calling it `getActiveWebView` reads as if it were the visible, current view, and that is the reverse. `loadHtml` loads data into this other view, probably so content is ready before a flip. `stopLoading` stops that same view, yet it stores it in a local called `currentView`, which repeats the confusion.

I'm renaming the helper to `getHiddenWebView` and the local in `stopLoading` to `hiddenView`. I'm not changing the index logic, because the behavior is correct and only the names are wrong. The method is private, so I only need to check for other callers within this class. Nothing about runtime behavior changes, so existing tests should still pass. Any test would only need to confirm that `loadHtml` still targets the non-current child.